Several screen fragments, including the PVD declaration fragment, override lifecycle callbacks and call helpers through short, unclear names such as Y(), z() and G(). This makes the lifecycle flow hard to follow and risky to maintain. The fragments should use the standard Android Fragment names for these callbacks and helpers so that anyone reading them can see which lifecycle step each override handles.

In this fragment, Y() calls its super method and then sets binding to null. The comment beside it says the binding is released with the view, so this is the destroy-view step. onViewCreated already has its proper name, but it reaches the host through z(), casts the result with as? to BaseActivity, and resolves R.string.pvd_declaration_faite_text through G() for the toolbar title, the description and the styled title. Later, G() also supplies pvd_reponse_non for the radio button. I am renaming these to onDestroyView, requireActivity and getString. The bodies keep the same order: super first, then null the binding. The safe cast stays, so a host that is not a BaseActivity is still skipped. The difference is that requireActivity throws when the fragment is not attached.

I am doing the same sweep in the sibling fragments: W becomes onCreateView, i0 becomes onViewCreated, n0 becomes requireActivity, u0 becomes getTag and F becomes getResources. e0 becomes onResume, and there I replace the bare z0 = true with a real super.onResume() call. That is a behaviour change and needs a careful look. A test should check that binding is null after onDestroyView, that the title and description use pvd_declaration_faite_text, and that the radio shows pvd_reponse_non.